Asking a RectConstraintLayout for a child's rectangle never works. Every call to applyLayout ends in an IllegalArgumentException saying the rect method "doesnt exist in this layout", even for a plain child that has been laid out normally. The sibling LayoutOverride.measureChild has the same problem. I want applyLayout to fill the given Rect with the child's bounds in this layout's own coordinates, with padding taken into account. The constraint-based SupremeUI layouts depend on this to position their components.

Today applyLayout looks up a method named getChildRect among CoordinatorLayout's declared methods and invokes it with `this` as the receiver, passing `view, true, rect`. But `this` is a ConstraintLayout, not a CoordinatorLayout. Method.invoke rejects a receiver that is not an instance of the declaring class, so the call throws every time. The catch prints the trace, the loop breaks after the first match, and we reach the final IllegalArgumentException. The cached childRectMethod is never set, so every call repeats the failing lookup.

With its transform flag true, getChildRect does little more than call ViewGroupUtils.getDescendantRect(this, child, out). That method is static and takes the parent as an ordinary argument. Reflecting onto it instead works for any ViewGroup, so I switch the lookup to ViewGroupUtils and invoke with a null receiver and arguments `this, view, rect`. The cached path changes the same way. I prefer this to making the layout a CoordinatorLayout, which would change its layout behaviour, or to creating a throwaway CoordinatorLayout, which would measure against the wrong parent. The first-match-then-break structure, the fallback from a failing cached method, and the exception (with its text updated to the new method name) all stay. I also fix the comments.

LayoutOverride.measureChild has the identical bug and needs the same switch. A test should build a LayoutOverride with padding 10 and 20, add a 120×40 child, and lay it out over 300×200. It should then assert that measureChild yields Rect(10, 20, 130, 60). That pins down both that the call succeeds and that the result is in the layout's coordinates, including padding. An equivalent check for RectConstraintLayout would probably be worth adding too.